Call sites around the app build confirm dialogs with setter names that DialogConfirm does not offer: setLabel, setMessage, setPositiveLabel, setNegativeLabel, setPositiveListener and setEntry. They also need to give the yes button its own colour. Without these, that code cannot compile against the dialog. The dialog should accept these calls, and still use the layout's colour when none is given.

DialogConfirm already has chained setters for the title, message, button texts, positive callback and data. The callers use other names for the same things, and a new ConfirmDialog subclass wants to pass a positive-button colour where 0 means "keep the layout's colour". MessageDialog is gaining the same kind of alias setters. Renaming the callers would touch many files, so I add thin aliases here instead. Each one delegates to the existing setter and returns this, so chaining still works and nothing is stored twice.

For the colour I add setPositiveTextColor, which only stores positiveTextColor. I still need to check that the field exists and that the place that binds the positive button applies it only when it is non-zero. Otherwise a caller passing 0 would end up with a black or transparent button. A test should check that each alias gives the same state as its original setter. It should also show that 0 leaves the button's layout colour alone, while a non-zero value replaces it.